The fragment and callback types go by several names. DashboardFragment is also called HomeFragment and DashboardFragment2, and BaseFragment is also called ToastFragment. The boolean callback also seems to have a second name, FlagCallback, that probably means the same type. Readers cannot easily tell these are the same classes, and searches miss usages. I want each type referred to by one real name everywhere, with the extra names gone. Behaviour must stay exactly the same.

In LambdaDispatcher, variant 7 casts target to FlagCallback and calls it with true. Variant 20 casts target to ToastFragment to get a context for a short Toast. The fallback branch, which catches every unlisted variant including negatives and anything above 28, casts target to HomeFragment and acts only when it is added. HomeFragment and DashboardFragment2 are typealiases for DashboardFragment, and ToastFragment is a typealias for BaseFragment. FlagCallback probably resolves to BooleanCallback, which this file already imports, but I still need to confirm that before I drop it.

Since a typealias is the same type, these casts check the same class at runtime, so removing the aliases only changes the names. I will delete the alias declarations rather than keep them as deprecated names. Leaving them would keep the confusion and invite new uses. Every remaining reference must be updated or the build breaks. That includes imports and casts here, constructor parameters in LanguageCallback, LanguageDownloadCallback, LanguageSetupAction and LanguageListIterator, the HomeFragment() instantiation in the logout listener, and companion calls such as onLanguageDisabled, finishLanguages and processLanguage that were reached through the alias. A project-wide search for each old name should find any stragglers.

There is no behavioural edge case here because the runtime types are unchanged. A test should still pin down the dispatcher. Variant 7 must still invoke the callback with true. Variant 20 must still show the toast from the fragment's context. The fallback branch must still do nothing while the DashboardFragment is not added. A clean compile with the aliases gone is the main check.